When a staff member changes their account number and the two entries do not match, the app shows a mismatch warning, but the account dialog closes anyway. They then have to reopen it and retype everything. The dialog should stay open after a mismatch so the entry can be corrected, and it should close only once the change is confirmed.

In UpdateAccountDialog's onClick, the confirm branch compares the two account fields. On a match it calls confirmListener.onConfirm. On a mismatch it shows the "账号输入不一致!" toast. Either way, the method ends with an unconditional dismiss(), so the toast appears while the dialog vanishes. The fix is to move that dismiss into the matching branch, right after onConfirm, and drop the trailing one. The other click paths still reach their own dismiss() just before the final one. I'd rather move the call than add a flag or an early return, because that leaves the cancel path and everything else untouched.

The test should cover this exact sequence in StaffInfoTest. Enter 13900000002 and 13900000003, press btn_myinfo_sure, and assert the dialog is still showing. Then fix the second field to 13900000002, confirm, and wait for the teacher row's mobile_number to hold the new value. That checks both the refusal and the later success in the same dialog.